The playlist's context menu builds its playing-state entries in two places. The switch adds pause or resume, and a separate check after it adds stop and restart. Both read the same item state, so the logic is duplicated and could drift. Gather each state's menu entries into one place without changing which items appear or their ids.

Right now the switch on cached.state has PLAYING and STREAMING adding item 16 (pause) and breaking, and PAUSED adding item 15 (resume). After the switch, a second condition tests the same three states again and appends 17 (stop) and 18 (restart). The menu is correct, but "which entries belong to an active track" is split across two spots that each list the three states. I want to let PLAYING, STREAMING and PAUSED fall through into one case. That case computes a paused flag from cached.state, adds 15 or 16 with the matching resume or pause string, and then adds stop and restart. This keeps the per-state menu in the switch, where the download branch already lives, instead of adding another trailing condition.

Order and ids must stay as they are: pause or resume first, then stop, then restart. The later hasFile delete entry still follows. The default branch and the early return stay untouched. A test should open the menu for a paused item and for a playing or streaming item, and check the titles and ids in order. This fits the test cleanup of shared assertions going on alongside it.